Saving an image from the single and pager image viewers can tell the user "保存成功" even when nothing was written. The file copy helper swallows every error and leaves streams open when it fails, so callers cannot tell a failed copy from a good one. The save should report failure honestly, and the copy should not leak open files.

Today copyFile returns nothing. It opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception, such as a target that cannot be created because a file sits where the save folder should be, is caught and dropped. Whichever streams were opened stay open, and the caller goes on. The viewers then return Glide's downloaded file, which is non-null, so the toast says the save worked. I will make copyFile return a boolean: true only after the whole loop finishes, false when the source is missing or anything throws. Both streams will sit in try-with-resources, so they close on every path. I keep the silent catch rather than throwing, because the existing callers would need new handling.

In both viewer fragments, the save task should return destFile on success and null on failure, and their comments need updating. The context changes there to mActivity, probably so the toast still shows after the viewer is closed. Tests should block the save folder with a plain file and expect "保存失败". They should also close the viewer mid-save and still expect "保存成功" and the saved files.